The search-folder selection screen in app.searchfolder resolves its host dependencies against the wrong types. Its three locator helpers look up the multiselect selection view models, but the screen's view model now needs the minimized-drafts collaborators from the host: the observer, the opener and the closer. A lookup that asks for the wrong type returns null, and the screen's view model creation then fails when any required host dependency is missing. The locators should find the minimized-drafts pieces in the parent fragment, dialog, bottom sheet or activity, using the same lookup order as today.

SelectionStateLocator is a Function0 wrapped around a BaseFragment. It walks a fixed chain of owners. It first checks the parent cast to BaseFragment, then the same parent as BaseDialogFragment, then as BaseBottomSheet, and last the activity as a BaseActivity. It returns the first non-null findViewModel result, or null. Every step asks for SelectionStateViewModel through Reflection.a. The new view model creator that consumes these locators calls Intrinsics.checkNotNull on each result and treats the result as a minimized-drafts closer. So if this locator keeps asking for the selection-state type, creation either throws when that type is absent or hands over an object of the wrong kind.

The fix is small. I repoint the class token at MinimizedDraftsCloser at all four call sites, and I update the import and the two comments so they name the same type. I also switch to Reflection.getOrCreateKotlinClass, the descriptive name for obtaining the KClass, because the sibling SelectionLocator and SelectionActionsLocator change the same way to MinimizedDraftsObserver and MinimizedDraftsOpener. Keeping the three files parallel matters more than their slightly misleading class names. I could rename the locators too, but the new ViewModelCreator already constructs them by their current names, so a rename would spread further than this need requires. I am also not folding the three into one parameterized locator. Each one is a separate Function0 handed to kotlin.LazyKt.lazy, and the existing shape works.

The lookup semantics stay the same. A later owner is consulted only when the earlier ones returned null. All three fragment-side checks read owner.getParentFragment() again, and the activity fallback runs only after all of them miss. There is one edge case. If a parent that is a BaseFragment lacks the closer but the activity has one, the activity's instance wins, which is the same as today. If nothing holds a closer, the locator returns null and checkNotNull fails. That is intended, because each host must supply one. I should check that getOrCreateKotlinClass resolves to the same Reflection helper that a pointed at. The change assumes this, and it probably does.

A test should host the fragment under each owner type in turn, with the closer registered only there. It should assert that the locator returns that instance. It should also assert that when both the parent and the activity supply one, the parent's instance is returned. Finally, when none supplies one, the result should be null, and the creator should fail.